When the phone is rotated on a home-service provider's page, the page comes back broken instead of showing the provider and its offers again. Rotating should bring back the same provider, with its name and goods. The page should also survive being re-created by the system.

Right now FwdjServiceFragment keeps mService only in a field that the one-argument constructor sets. The class comment already says mService must be non-null and is read without checks, in view creation, in clicks and in both handlers. On rotation the framework re-creates the fragment through a no-argument constructor, and this class has none, so re-creation fails. Even if it had one, mService would be null. The ValidFragment suppression hides that warning. The fix is to keep the ServiceDetail in the arguments Bundle, which the framework restores. ServiceDetail is probably Serializable already; that needs a look.

I will add an empty public constructor. The existing constructor stays for callers but now only fills a "service" argument, and onCreate reads the argument back into mService before any view work happens. I prefer this to a static factory because callers keep working unchanged. The same treatment goes to WidgetQrlockFragment and ShopDetailFragment. In ShopDetailFragment, context should come from getActivity() rather than being stored, since a stored Context would be stale after re-creation. A test should open a provider, rotate, and check that the name and goods list show again. It should then tap an offer, rotate, and check that the product name still shows.